The dialog fragments and plain fragments get their host activity through `getLifecycleActivity()`. That name is not the standard accessor a `Fragment` or `DialogFragment` offers. It is unclear where it comes from, and it gets in the way of building against the normal support library. Every call site, including the web-view dialog, should use the standard way of getting the host activity, and behaviour should not change.

In the web-view dialog, `onCreateDialog` gets its activity from `getLifecycleActivity()` in four places. It uses it to inflate `R.layout.dialog_webview`, to build the loading dialog through `ViewUtils.createLoadingDialog`, and to create the `AlertDialog.Builder` with `MyAlertDialogStyle`. The builder is created in both branches, the empty-title one and the titled one. `getLifecycleActivity()` is not the framework's own accessor, and its source is unclear. The standard `getActivity()` returns the same host activity, so I'm replacing every call with it. I'm not adding a wrapper or a local helper, since the accessor already exists on `Fragment`.

The same replacement has to happen across the project: MissionHintDialogFragment, WritingPostResultDialogFragment, CunningDialogFragment, SmartDictationFragment, LissnListFragment, and probably others. Then a search should find no `getLifecycleActivity` left. `getActivity()` can return null when the fragment is detached. SmartDictationFragment's `setNextQuestion` already guards for that, and the guard keeps working after the rename. A test should show that the web-view dialog still builds and gets its title and close button when a title is present, and only the close button when it is empty.